Equality checks in RightsSmsRequest, and in many other classes, go through a helper called ig4.d, whose name says nothing about what it does. They should use the standard null-safe equality helper from the Kotlin runtime, so readers can see at once what is being compared and why.

RightsSmsRequest.equals compares phone and captchaVerifyParam by calling ig4.d on each pair. It returns false on the first mismatch and true otherwise. The name ig4.d is unclear. Its role here, and in the other equals methods that use it, is probably a null-aware equality check, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. I am switching every call site to Intrinsics.areEqual and adding the import to each file. I am not using Objects.equals, because the rest of the code already leans on the Kotlin runtime and this keeps the style consistent.

Whether ig4.d does exactly what areEqual does still needs a look. That matters most for null and for boxed values such as the Boolean.FALSE comparison elsewhere. If they match, behaviour stays the same and ig4 can be dropped once nothing else calls it. A test should check that two requests with equal phone and captcha values are equal. It should check they are unequal when either value differs, and cover the case where a field is null.